In MyDriverActivity, the two ImageView fields for the back arrow and the "go" button are named isReturn and isGo. The "is" prefix reads like a boolean flag, so the onClick checks look like boolean tests instead of view identity comparisons. Rename them to follow the view-type prefix convention used elsewhere, such as ivReturn in other activities. Behaviour should not change.

The activity keeps two ImageViews, bound in initView to imageView_return and imageView_driver_go. Both are registered in initListener with one MyDriverListener. Its onClick compares the clicked view by reference: the return view calls finish(), and the go view lazily builds an AddMyDrivder dialog. The names isReturn and isGo are misleading. Other activities already use ivReturn for the back ImageView and are moving toward btn, map and similar prefixes, so this file should follow. I'm renaming the fields to ivReturn and ivGo, which keeps the "iv" prefix for ImageView. I'm not reshaping the listener, for example by switching on view ids, because this is a pure naming cleanup and the identity comparison works as it is.

The fields are private, so every use is inside this class: the declarations, the two findViewById assignments, the two setOnClickListener calls and the two comparisons in onClick. All of them must change together or the class won't compile. The layout ids stay the same. The AddMyDrivder class name has its own misspelling, but renaming it would touch another file, so I'm leaving it alone. The behaviour a test should pin down does not change. Tapping the return view finishes the activity. Tapping the go view creates the dialog only once, on the first tap, and reuses it on later taps.